The AdMob interstitial adapter is declared as an inline (banner/native-style) loadable ad, although it is a fullscreen interstitial. Code that separates fullscreen from inline ads, and the GAM interstitial built on it, sees it on the wrong side. It should be typed as a fullscreen interstitial.

Today AdmobInterstitialAdapter extends AdmobBaseAdapter and implements AdLoadable. In the session interfaces, AdLoadable is the inline side: its contract is showInline into request.adView plus renderInline. Yet the class reports AdType.INTERSTITIAL from its final type(). So anything that checks the interface to choose fullscreen or inline showing handles this adapter as inline. GamInterstitialAd subclasses it, so it carries the same mistake.

I want the interstitial-specific interface, which sits under AdAdapter, rather than AdAdapter itself, because it names the ad kind and matches the InterstitialAd typealias that callers may use. I import InterstitialAd2 by that name. The class already imports Google's InterstitialAd, so using the alias here would clash. With this switch the class must satisfy showFullscreen and no longer needs showInline or renderInline. I still need to check whether AdmobBaseAdapter or this class already provides showFullscreen, and remove any inline-only overrides. A test should check that both adapters are AdAdapter and not AdLoadable, that type() stays INTERSTITIAL, and that GamInterstitialAd reports Network.GAM.